Tapping the view or download button on a technical pill row can crash the app if the tap lands while the list is being redrawn and the row has no adapter position. In that case the tap should just be ignored, so the list stays usable during updates.

In onBindViewHolder, the click listeners for mBtnViewFile and mBtnDownloadFile read holder.getAdapterPosition() at click time and pass mItems.get(...) of that position to mItemClickListener. Reading the position at click time lets clicks follow rows that have moved since binding. During a layout pass or after a removal, though, getAdapterPosition() can return RecyclerView.NO_POSITION. Then mItems.get(-1) throws an IndexOutOfBoundsException. I keep the click-time lookup and only skip the callback when the position is NO_POSITION. Going back to the position captured at bind time would bring back the stale-row problem the comment already warns about. Whether other adapters in the project have the same unguarded lookup still needs a look.

The fix is a plain guard in each lambda, and the comment gets updated to say that a row with no position does nothing. I also have to make sure mItemClickListener is unchanged for valid positions. A test should perform a click on a holder whose adapter position is NO_POSITION and assert that there is no crash and no callback. It should also check that a normal click still passes the correct item and position.